When an activity asks for several permissions at once, only the first one in the list is checked. The callback can report "granted" while later permissions are still missing, and the app then goes on without access it needs. Granted should be reported only when every requested permission is held. The activity's service binding also is not released when the activity is destroyed, so it lingers afterward.

The permission request path in BaseActivity takes _permissions[0] and calls ContextCompat.checkSelfPermission on it alone. If that one is granted, permissionCallback.onPermissionGranted fires even when the others are not. I'll loop over all the permissions and pick the first one that is not granted, falling back to the first entry when all are granted. The existing single-permission logic then stays as it is. A granted result now means all are granted, and the rationale and denial branches apply to the permission that is actually missing. I'd rather do this than rewrite the branching per permission. onRequestPermissionsResult has the same first-entry-only check and needs the same selection loop. Its comment should be updated to match.

Separately, onDestroy never unbinds the service connection. I'll call getApplicationContext().unbindService(this) there before super.onDestroy(). That assumes the bind was also done through the application context, which still needs a look. Unbinding something that was never bound throws. Tests should request two permissions where only the second is denied and assert that no granted callback fires.